The circle-of-work list fragment keeps its areas in a field whose name differs from the one the other area-handling screens use for the same kind of list. Related names elsewhere, such as the selected-area id and the area name view, are also inconsistent. The same data should carry the same name everywhere, with behaviour unchanged.

When a circle comes back from the detail screen with result code 2, `MyCircleListActivity` removes `deleteId` from `circles` and refreshes the adapter. It then reaches into `CircleOfWorkListFragment.instance` and removes an entry from its `circleAreas`: `deleteId-1` when `deleteId` equals the list's size, otherwise `deleteId`. Elsewhere, such as in `AreaSpinnerUpdateTask`, the matching list is already called `areaList`. I am renaming the fragment field to `areaList` and updating every access here, plus the comments that mention it, so readers can see these are the same concept. The spinner task's `selectedAreaId` and `areaNameView` are being renamed to `groupId` and `targetCircleText` alongside.

This is a pure rename. I am leaving the index adjustment alone; it still needs its own look. Every other reference to the old fragment field also has to change, or the build breaks. The compiler will catch misses, but reflection or string-based access would probably need a search. A test should confirm that result code 2 removes the same fragment entry as before, both when `deleteId` equals the area list size and when it is smaller.